On the video room register confirmation screen, when camera or microphone permission is missing, the permission tips popup is not wired correctly. Its choice probably never reaches this activity, so the user cannot go on to grant the permissions that video features need.

In the permission branch, when either checkCameraPermission or checkAudioPermission is not PERMISSION_GRANTED, the activity builds a PermissionTipsPopup and calls show(this). It then sets the tips text and calls show(Gravity.CENTER) before returning. Passing the activity to show looks like a mistake for registering it as the receiver of the popup's result. So the popup is probably shown with no callback, and possibly shown twice. The user's answer then goes nowhere.

Other activities, such as MRoomHomeDocTeamActivity, now wire this popup and DordeNixTypePopup through setCallback(this). Calling setCallback(this) here matches that. It leaves a single show(Gravity.CENTER) call and keeps the early return and tips text as they are. I still need to check that this activity implements the interface setCallback expects, and that no other caller of the old setListener or the odd show overload remains. A test should check that the popup appears only once when either permission is missing, and that confirming in it reaches this activity's callback.